Two photo problems need fixing. When a server refresh finishes while an upload is still in progress, the photo list becomes empty instead of keeping what is shown. And when a main-photo change cannot happen, the returned result never finishes, so anything waiting for it to end probably hangs. Both outcomes should behave correctly.

In the refresh path, the parsed reportsList is wrapped and then passed through filter with a predicate, !hasUploading(), that ignores each element. That filter keeps everything or nothing. So during an upload, mDataSubject gets an empty list and clears the visible photos, when it should skip the update. I will make the assignment itself depend on !hasUploading(). When nothing is uploading the result is the same as before, and during an upload the current value stays untouched. A test should start an upload, trigger a refresh, and check that the data is unchanged.

The main-photo method returns MutableStateFlow(false) in two early-exit branches: when the response is missing or not main, and when toBeMainID is -1. A StateFlow never completes. Callers that chain with flatMapConcat, or wait for completion, probably get stuck there, unlike the setMainRequest path, which likely completes. flowOf(false) emits the same single value and then completes, and it needs its import. A test should collect those branches to completion and expect exactly one false.